The bottom sort sheet loses its "inside a fragment" mode when Android recreates it, for example after rotation or process death. It then shares the wrong EBookViewModel owner, and sort selections stop reaching it. The mode should survive recreation.

EBookBottomSortFragment takes isFragment through a secondary constructor, which only sets a field. When the system restores the fragment it calls the no-arg constructor, so isFragment goes back to its default. initView then picks the ViewModelProvider owner from that flag. As its comment says, this is the grandparent fragment (or this fragment) when nested, and the activity otherwise. After recreation the sheet can end up on a different EBookViewModel instance from its host, and the selection LiveData never arrives.

The usual fix is to keep the value in the arguments Bundle, because Android preserves that across recreation. The secondary constructor will still set the field and also write an "isFragment" boolean into a new Bundle. initView reads it back before choosing the owner. If the argument is missing, it falls back to the current field value. I am keeping the constructor so callers don't change. A test should recreate the fragment with isFragment true and check that the owner is still the fragment-based one.